There is no way today to take files bundled in the app's assets and put them on the device's file system. Other code, such as local H5 resources, needs a single asset file or a whole asset folder, subfolders included, copied to a chosen path. A file that cannot be copied should be logged, not crash the caller.

The file utility class can copy files between file-system paths with copyFile, which throws IOException and creates the target's parent directory when there is one. It has nothing that reads from the app's assets. Assets are not plain files, so copyFile cannot reach them. I need to open them through context.getAssets(). I add a single-file copy that opens the asset, writes it to a FileOutputStream after making the parent directories, and closes both streams in nested finally blocks. The byte copying reuses the existing copy(in, out) helper, which I still need to check. Unlike copyFile, these methods catch IOException and only log a warning. The callers probably treat a missing asset as non-fatal.

For folders, AssetManager has no "is directory" call. I treat an entry with a non-empty list() as a folder and recurse into it. Otherwise I copy it as a file. A consequence is that an empty asset directory is taken for a file, its open fails, and only a warning is logged. list() may return null, so I guard that case. A test should copy a nested asset tree and compare the resulting files byte for byte.